In the score detail view holder, the chart's x-axis and y-axis unit views are publicly exposed, though nothing outside the holder seems to need them. They should become internal to the holder, narrowing its surface so other code cannot alter the unit labels directly.

The view holder inside ScoreDetailFragment looks up several views in its initializer and binds them in bind(). Every one is a public val, including xUnitView and yUnitView for the chart's axis units. I believe only the holder itself reads the unit views, probably inside bind(), so exposing them adds visibility without purpose. It may also attract outside code that sets unit text, bypassing the holder's binding logic.

I am making only these two properties private and leaving the other views, such as xLabelView, yLabelView, progressBar and commentView, as they are. Those might be used from elsewhere in the fragment, and I have not checked every reference. Before building, I still need to search the fragment and the adapter for any outside access to xUnitView or yUnitView, because the compiler will reject such uses. Behaviour does not change, so no new test is needed. Compilation has yet to confirm the change, and the existing detail screen should display unit labels as before.